The workout filter should run on the app's shared filter screen, like the calendar filter. It should load its options from the backend, start with the saved selection checked, and return the chosen options on apply. Clearing should leave nothing to apply, and cancelling should close with no result.

The stub backend's editor routes serve the workout filter options as a mutable list of `workoutviewmodels.FilterOption` (id and name): Fuerza, Resistencia and Movilidad. The repository's `getFilters` deserialises into the same class. The shared filter screen in `com.zalnerix.timetablebooking.ui.activities` already has its own `FilterOption`, which holds a name, whether it is checked, and a click action. The workout filter content has to build those from the workout options, so both names would meet in one file. An import alias would work, but a bare `FilterOption` would keep meaning two different things across the code. So I rename the workout DTO to `WorkoutFilter`, keeping its id and name fields.

The JSON shape stays the same, so Gson serialisation in `EditorRoutes` is unaffected. Only the import and the list's element type change here, together with the repository and the new filter view model. The activity test should open the filter with a config holding 2. It should check that Fuerza toggles on and that applying returns RESULT_OK with [2, 1]. It should also check that clear disables Aplicar and Limpiar, and that Cancelar finishes with RESULT_CANCELED.